The GalleryGroup field named `offset` is misleading. It actually holds how many gallery pages a group spans, not any kind of offset, so readers misread the page indicator code. It should be renamed so the name says what it is, with behaviour unchanged.

Today DecorationGalleryView builds its pages per group. Each time an item index within a group hits a multiple of 15, it starts a new page, increments `offset`, bumps pageIndex, and records the group's start if it is not yet set. The field therefore ends up as the number of pages in that group. It is then passed as the second argument to updateIndicator, both at setup for the first section and from GalleryPageChangeListener. There the first argument is the position relative to `group.start`. Next to `start` and `end`, a field called `offset` reads like a position, which invites bugs such as adding it to an index. So I rename it to `pageCount`.

This is a pure rename. The field is public, so every reference has to change together: the declaration and the constructor's reset to 0 in GalleryGroup, the increment and initial indicator call here, the listener's call, and the explanatory comment. I should search the project for any other `.offset` users on GalleryGroup. A test could pin down that a group with 16 items yields pageCount 2 and that the indicator receives it.